The points-shop list screen's tests are hard to follow and leave stub-server state behind. Shared setup and teardown, plus a mutable field for an extra shop category, hide what each test depends on. The error test also opens the screen twice to cover the category-list failure and the per-tab failure.

I want each test to read top to bottom on its own. Any failure flag or inserted category should be undone right where it is set, even if an assertion fails. The error path should run as one user flow: category load fails, retry, then the tab's error and empty masks. The tests should check what the user sees on screen, not widget internals.

Today the class calls start() in a @Before and resets the "service/shop/list" and "service/shop/itemTypeList" failure flags in an @After. The @After also deletes an extraType row if a test stored one in the field. So the cleanup for emptyAndErrorMasks sits far from the code that makes the mess. A reader has to know that one field is nullable and only set by one test. The sibling tests in this module are moving the same way: start() goes inside open(), and failure flags are reset in a try/finally in the test that sets them. I'm bringing this class in line with that.

So open() calls start() itself, and both lifecycle methods and the extraType field go away. open() currently waits for the view pager to get an adapter. That never happens when the category request fails. It should also accept the "点击重试~" retry button showing in a.loadMask, so a failing first load doesn't just time out.

The current error test opens the activity once with the shop list failing, then a second time with itemTypeList failing. I'd rather follow one screen the way a user would. First, set itemTypeList failing and open. While the screen shows its error, insert the "图书" category, clear the itemTypeList failure and make the shop list fail. Then check that "请求出错，请稍后再试！" is shown. No extra wait is needed, because open() has already waited for the retry button. Click retry and wait for the adapter. Tab 0 should then show "获取失败，请稍后再试！". After clearing the list failure, the new fifth tab at index 4 should show "暂无更多内容". Everything after making the shop list fail goes in a try block. The finally clears the shop-list failure and deletes the inserted category, so a failed assertion can't leak into the next test.

For the masks, I check the visible text with shown(...) instead of comparing LoadingLayout.getStatus() with LoadingLayout.Error. The text is what the user gets, and this drops the dependency on the loading library's constants. The same goes for the tabs. tab() can return the page's View from the adapter's getItem(position).getView(), with no cast to PracticeScoreShopListFragment. That makes the fragment import and the mask() and items() helpers unnecessary. list() takes a View and finds R.id.recycler_view. Item counts are read from list(...).getAdapter().getItemCount() inline. assertNotNull becomes unused, and android.view.View is needed.

In tagTabsPageTheGoods, I keep 4 tabs and the "生活用品" title. I also keep 10 items growing to 12 after autoLoadMore, the "暂无更多内容" toast on the next load-more, and the "35人已兑换" label. The first row should still route to "/practice/practice_score_shop_detail", and the daily tab should still have 5 items. The SmartRefreshLayout is looked up once into a local instead of twice. I drop the "全部" title check and the "环保购物袋" item-title check to keep the test focused.

The tests should pin down a few things. The category failure shows its message and a working retry. A tab whose list fails shows its own failure text. A category with no goods shows the empty text. The first tab pages to 12 items and then reports no more. All of this should hold with the stub server back to its default state afterward.